The consume-record list adapter names the record it binds `cri`, an abbreviation a reader has to decode every time it appears in the binding code. The same kind of unclear naming shows up elsewhere: an unclear `host1`/`host2` pair in a report helper, `tBookPrice`, `itemV` and `drawable_arrow`. I want this code to read clearly, with each name saying what it holds and following the project's usual style. Nothing the user sees should change: every row, label, visibility rule and report call must behave exactly as it does today. The point is to make future fixes in these adapters easier to get right.

The adapter's bind method fetches the row's item with `getItem(position)`, casts it to `ConsumeRecordInfo` and keeps it in a local called `cri`. Everything below reads from that local. The switch on `getType()` fills the name, the part/all label and the content text for VIP (-5), chapter purchase (-3) and whole-book purchase (-2). The voucher and copper lines are hidden when `getCashCoupon()` or `getAmount()` is zero and formatted otherwise. The date comes from `getCreateDate()`. The logic is fine. The problem is that `cri` tells a reader nothing, and it appears about a dozen times in dense formatting calls.

I am renaming it to `record`. That matches the class name `ConsumeRecordInfo` and the adapter's own name, and it reads naturally in calls like `record.getScpName()` and `record.getCashCoupon()`. I considered `item`, since it comes from `getItem`, and `info`, from the class suffix. Both are more generic, and `record` is what the row actually shows. I am keeping the explicit cast and the method's structure as they are. This is a naming pass, and changing how the item is fetched or typed would mix a behaviour question into it.

The main risk with a rename is a collision or a missed use. Before settling on `record`, I need to check that the method has no other local, parameter or visible field with that name. I also need to check that every `cri` reference is replaced, including the chapter-range branch that passes both `getScpName()` and `getEcpName()`. The `buyContent` locals in the -3 and -2 branches and the `content` used in the VIP branch do not depend on this name. Those branches also keep their current shape: the null-or-"0" `getCpnum()` check, the zero checks and the format strings stay as they are.

The same cleanup applies in the other files. In the free-books fragment, `reportEvent` gets `id` and `type` in place of `host1` and `host2`, and its comment is updated to match. The "3504" report call must still receive the same two arguments in the same order. In the book-detail adapter, `tBookPrice` becomes `tvBookPrice` to match the other `tv` view fields, `itemV` becomes `itemView` in both view holder constructors, and `drawable_arrow` becomes camel-case `arrowDrawable`. The `@Bind` ids stay the same, so ButterKnife binding is unaffected. Other renamed files probably follow the same pattern and still need a look for leftover old names.

Since nothing should change at runtime, a test should confirm that rendering is unchanged rather than prove new behaviour. Bind a -3 record with a null cpnum, then one with "0", and check that the single-chapter string appears. Bind one with a non-zero cpnum and check that the start-to-end range appears. Bind a -2 record and check for "整本". Bind records with zero and non-zero coupon and amount values and check that each of those two lines is hidden or shown. For the fragment, the CLICK_FREE_BOOK report should still send its id and type to "3504" in the same positions.